TcpSender still uses placeholder local and parameter names that say nothing about what they hold: str, paramSocket, arrayOfByte, count, i. The reply-reading and timed-send paths are subtle. The remaining read timeout includes time spent waiting for the lock, and a reply is only complete once the peer closes its side. Vague names make both paths harder to review. Rename these so each one states its meaning, and keep behaviour exactly as it is, including the public setServer signature for callers. This is part of a wider naming cleanup across the codebase.

In getSocketAnswer, the socket arrives as paramSocket. The read buffer is arrayOfByte, and the decoded reply is str. The method reads until read returns -1, closes the socket, and decodes the bytes as UTF-8. If that decoding throws, it falls back to the platform default charset. If getInputStream failed, it returns null. In the timed send path, count holds the uptime captured before entering synchronized(mSocketLock), and i is the budget left after subtracting the elapsed time. When i <= 0, the method returns result without sending. Otherwise i becomes the socket timeout. The two-argument setServer takes its host as str. None of these names tells a reader what the value is, and count and i are actively misleading: one is a timestamp, the other a duration in milliseconds.

I'll rename them to socket, buffer, answer, startTime, remaining, and serverIP. The new names follow the role each value plays in the surrounding comments and in the mServerIP field. I am choosing plain renames over restructuring, such as switching to try-with-resources or pulling the timeout arithmetic into a helper. Those would touch the existing behaviour around closing and logging, and this change should stay purely cosmetic. The odd null check on byteArrayOutputStream inside the finally block stays as it is for the same reason.

The edge cases come from the timeout logic, so the rename must not disturb it. startTime still has to be captured before the synchronized block so lock contention counts against the budget. The comparison stays remaining <= 0 with the early return, and the int cast on the elapsed difference stays where it is. Because setServer is public, only its parameter name changes. The type, the arity and the delegation to setServer(serverIP, port, false) do not. Other files in the project get the same treatment, for example renaming temp to text in ItemHandler. They need no coordination with this file because the renamed identifiers here are all local.

No behaviour changes, so existing tests should pass unchanged. A useful test pins down the timed send. With a positive timeout that has already elapsed while waiting on mSocketLock, nothing is sent and null is returned. Otherwise the socket timeout equals the budget minus the elapsed time. A second test checks that getSocketAnswer returns the full UTF-8 reply once the peer closes its side.